The unsynced-records indicator only knows how many records have changes waiting for the server. It cannot tell which of those have already failed to sync with an error. Users need to see failed records apart from ones that are simply pending, so that they know something needs attention instead of just waiting.

Right now getUnsyncRecordsCount in TransactionUtil just hands back DatabaseUtil.getUnSyncRecordsCount(), a single Int covering every record with queued changes. Nothing in it looks at whether a queued transaction carries an error. I want the failed count and the total together, so I'll return a Pair. The first value is the failed count and the second is the existing total. I'm not adding a second method because callers need both numbers at once. The failed count is COUNT(DISTINCT record_id) over the current org's TRANSACTIONS table, where IFNULL(error_message, '') != ''. DISTINCT matters because one record can have several failed transactions and should count only once. IFNULL treats NULL the same as an empty message.

I'll run the query through DatabaseUtil.getCursor with CRMDbHelper.buildRawQueryUri(). A null or empty cursor falls back to 0. I read column 0 directly, which assumes getCursor leaves the cursor positioned on the first row; that still needs a check. The cursor gets closed either way. Since the return type changes, every Java and Kotlin caller of getUnsyncRecordsCount has to be updated to use the pair. A test should confirm that a record with two errored transactions counts once, that blank or NULL messages are not counted, and that the second value matches the old total.